In the parser's rule action for a simple comparison between a name and a constant, the right-hand operand carries an explicit TExpression cast on a value that probably already has that type. The noise clutters generated-style code and draws compiler or IDE warnings. It should be removed with no change in behaviour.

The action builds a simple_comparison_t expression with nf.createExpression. It wraps the TObjectName on the left and the TConstant on the right through nf.createSimpleExpression. Only the right side is cast to TExpression. The left call passes straight in without a cast, so createSimpleExpression probably already returns TExpression, which makes the cast redundant. The companion cleanups in the other parser make the same kind of edit: an identical cast before setStyle, and doubled TStubStmtSqlNode casts. That points to a sweep for redundant casts, not to any semantic fix.

I am dropping only the cast and leaving the argument order, the operator token, and the start and end tokens as they are. I should confirm that the createSimpleExpression overload taking TConstant returns TExpression. If it does not, removing the cast would break overload resolution. The only test needed is that the project still compiles and that existing comparison parsing yields the same tree.